The listener classes behind the download dialog have names that say nothing about what they do. The class that fetches the SD file size is named after a title, the one that fetches the HD size is named after a "link result", and the two row click handlers ("save name" and "save link") don't say which row they serve. Every time someone touches the dialog they have to read each class to work out which quality it handles. Each class should be named for the SD or HD job it does, with no change in behaviour.

DownloadFragment wires up five small SD and HD helper classes. In onCreateView, TitleLoadListener receives the FileSizeTask result for sdUrl and stores it in downloadInfo.duration. LinkChangeListener receives the HdUrlTask answer, and SaveNameClickListener is attached to sdLayout. In loadLink, SaveLinkClickListener is attached to hdLayout only when hdUrl is non-empty, and LinkResultListener receives the HD FileSizeTask result. Nothing is broken. The names just don't match the work. "Title" is really the SD size, "link result" is the HD size, and "name" versus "link" is really SD versus HD.

I want names that state the quality and the job: SdSizeListener, HdSizeListener, HdUrlListener, SaveSdClickListener and SaveHdClickListener. The pairs then line up with the sd and hd binding views they touch. I am leaving the field names in DownloadFragment as they are (titleListener, linkResultListener, linkChangeListener, titleTask, linkTask). Renaming them too would widen the change for no behavioural gain, and they are private wiring. The comments that mention the old class names do need updating. That covers the loadLink javadoc, the note that HdUrlListener calls loadLink again with each answer, the duration fallback comments in the two size listeners, and the ClassCastException note in HdUrlTask.

The rename has to reach every user of these classes. HdUrlTask imports LinkChangeListener and casts its callback to it in onPostExecute, so both the import and the cast change. BrowserTabTest casts the SD row's click listener to SaveNameClickListener to get at the fragment, so it needs the new type. Other references probably exist and still need a search before I call this done. The bodies must stay exactly the same. The SD click handler overwrites title with sdUrl, and the HD one overwrites it with hdUrl. I need to be careful that each body moves with the right new name, because the old "name" and "link" names make it easy to swap them.

For testing, the existing dialog test should still find the SD row's click listener, now as SaveSdClickListener, and still reach downloadInfo through it. A useful extra check is that clicking the SD row sets title to sdUrl and clicking the HD row sets it to hdUrl. That would catch any mix-up between the two handlers during the rename.